When a shark turns its head, the neck and jaws follow, but the dorsal fin stays fixed and no longer lines up with the body. This affects all six shark types. The dorsal fin should turn with the neck so the model stays in one piece.

In each shark renderer's animation method, netHeadYaw and headPitch (named f3 and f4 in some renderers) are converted to radians. That angle goes to Tail and Neck, but Upperfin gets no rotation. A turned shark therefore leaves its dorsal fin pointing straight ahead. The fix is to give Upperfin the same yaw and pitch, using the same degrees-to-radians expression as Neck, in all six renderers: reef, tiger, mako, hammerhead, bull and great white. Copying the existing pattern keeps them consistent, and I don't need to re-parent the fin under another part.

The test in SharksTest draws each type facing ahead and at a 90-degree yaw. It checks that the first boxes' corners map (x, y, z) to (z, y, −x). It covers 8 boxes, or 64 corners. I'm widening it to the first 9 boxes and 72 corners so it includes the dorsal fin. This assumes the fin is the ninth box drawn, which is probably true given the draw order, but I should confirm it for every type.